The feedback form sends the app version to the server as the hard-coded string "1.5", so every report claims that version no matter what build the user is running. Reports should carry the version of the installed build so that feedback can be matched to the right release.

In VolleyConnectServer, the feedback request builds its parameter map with emailaddress, content, system version, phone type and package name. But appVersion is the literal "1.5". The comment above it admits it is a fixed string and not read from the installed package. Once the app moves past 1.5, every report carries a wrong version, and nothing reminds anyone to bump the literal. The clean source is the build's own version name. The Gradle-generated BuildConfig.VERSION_NAME holds that value at compile time, so I import com.raltazo.iweight.BuildConfig and use it.

The code already has a context, so I could query PackageManager for the package info. That path needs a NameNotFoundException catch for a value the build already knows, so it adds noise for nothing. The stale comment about a fixed string should be reworded or dropped. I should also check that the module's build config generation is enabled and that versionName is set. A test should assert that the appVersion parameter equals BuildConfig.VERSION_NAME.